The serializer descriptors for the automatic-payment request models register their elements through a call named `k`, which tells a reader nothing. I want the registration of `autoPayId` and `status` on `AutoPayStatusRequest` to read clearly and to match the other request models in the package. Their behaviour, including required keys, must stay the same.

Right now the static initializer of the `AutoPayStatusRequest` serializer builds a `PluginGeneratedSerialDescriptor` with two elements. It registers `autoPayId` and `status` by calling `k(name, false)`. The false flag marks each element as required, so the key must be present even when its value is null. The only thing wrong is the name: `k` hides the fact that the call adds an element. The sibling models `AutoPaymentID`, `AutoPaymentHistoryID` and `AutoPaymentHistoryListRequest` are moving to the kotlinx.serialization names at the same time, so leaving this file on `k` would make it the odd one out.

I call `addElement` with the same names, in the same order, with the same false flag. Element order matters because indices map to child serializer slots, so I keep it as it is. This file's imports and helper references probably need the same renaming as the siblings, and I still need to check them. A test should round-trip an `AutoPayStatusRequest`. It should also confirm that a payload missing `status` or `autoPayId` still fails as a missing field.